Clearing the fullscreen banner WebView does not stop a pending ready signal. If the view is cleared while the post-finish ready delay is counting, or if the empty replacement page itself finishes loading, the view can still report ready for an ad that is gone. After a clear, no ready notification should fire until a new ad is loaded.

Right now onPageFinished returns early only when mReadied is set. Otherwise it clears mHandler's callbacks and schedules ready to fire mWaitForReadyMsec after the last finish. clearWebView calls stopLoading and loads an empty page so the view can be reused, but it touches neither the handler nor the ready state. So a delayed ready posted for the old ad still runs after the clear. The blank page's own onPageFinished also counts as a normal finish and arms a fresh ready timer for content that is not an ad.

I'll add a cleared flag. clearWebView sets it and drops all pending messages on mHandler before stopping the load. onPageFinished bails out when either mReadied or the cleared flag is set. loadWebView already resets mReadied, and it will reset the cleared flag the same way, so reuse works. I can't rely on mReadied alone. Setting it in clear would make ready state look true, and resetting it would let the blank page arm the timer. I'm assuming the clear is called on the handler's looper thread; that still needs a check. A test should clear during the delay and confirm ready never fires, including after the blank page finishes. It should also confirm that a later loadWebView reaches ready normally.